The issue 9 fixes are each guarded by a small standalone test tacked onto the end of the offline stories test class. They repeat setup that the numbered scenario tests already do, and they sit apart from the behaviour they cover. The Portuguese label is only checked while the app is in Portuguese. The locked-choice-stories scenario unlocks by reading the second story, so it never exercises the first-story case that issue 9 item 2 was about. I want these checks folded into the existing scenarios, with the label checked in every language, so the suite stays compact.

Test 5, choiceStoriesStayLockedUntilAStoryIsRead, opens the first category's list and checks that a choice story shows the locked dialog with locked_story_en and starts nothing. It then calls readTwoMore on the story at position 1 and expects position 2 to open ChoiceStoryChatActivity. The separate test for issue 9 item 2, readingTheFirstStoryOfTheListUnlocksChoiceStories, does the same thing but reads position 0. The bug was that reading the first story did not count, so reading position 1 in test 5 hides exactly that case. I will change test 5 to read position 0 and drop the standalone test. The lock check still runs first, so the one test now pins both the locked state and unlocking through the first story.

Test 6, languageButtonsReopenCategoriesInThatLanguage, steps through Spanish, Romanian, Portuguese, Hindi and back to English. In each language it checks the language code, the first category name and the first story title after reopening the list. The issue 9 item 1 test only confirmed that language_portuguese reads "Português" when the app is in Portuguese. The label is text that has to be translated per language, so checking it at one point is thin. I will add a fifth column to each step with the expected label: "Portugués", "Portugheză", "Português", "पुर्तगाली" and "Portuguese". After each list reopens, the test asserts that column against the language_portuguese button. This checks each language's translation, and it also checks that the list relabels itself when it reopens. I still need to confirm that those strings match the resources for each locale before relying on them.

I prefer extending the existing loop to writing one more standalone test per language. The loop already has the right list instance open after every switch, so it costs one more assertion and no extra navigation. I tag the comments "5, issue 9 item 2" and "6, issue 9 item 1" so the link to the issue is not lost when the standalone tests go.

The same consolidation applies to the profile tests. The standalone test that tapped a reader after a search folds into the existing readers walkthrough. There it searches "AMES", taps the only row, and expects ProfileActivity with user_id zed rather than Bea. That test's search for "COLE" is replaced, and the empty search that restores two rows stays. A snackbar-dismissing helper also goes into the shared test support.

What the tests must pin down: reading position 0 alone unlocks position 2, and the lock dialog text is unchanged beforehand. The Portuguese button also has to carry the right localized label in every language, including after switching back to English, so a label stuck in an earlier language would fail.